The blur pre-draw listener and its controller use meaningless single-letter names (a, b, c, d, e), so it is hard to tell which view is which or what happens before each frame. The fields and method should have descriptive names, with no change in behavior.

Before every draw, onPreDraw reads the screen location of controller.d into controller.a and of controller.c into controller.b, then calls e(), and returns true so the frame goes ahead. The comment says e() runs but not what it does, and a reader can't tell which view is the blur view and which is the one being blurred. I want to name d as target, c as blurView, a and b as targetLocation and blurViewLocation, and e() as updateRenderNodeProperties, since it places the render node from those two positions.

RenderNodeBlurController is probably where the fields and method are declared, so the renames have to be made there as well. Any other code that uses them also needs a look. The order of calls and the return value stay exactly the same. The comment should describe the render node being placed rather than "e() runs". A test only has to confirm that onPreDraw still returns true and still updates both locations before the render node properties.